In the ad cache preloader, the code that serializes a cached ad to JSON for the listener builds a throwaway JSONObject variable and then converts it in a separate step. Readers need two names to follow one value. This should read as a single chained expression, with the listener receiving exactly the same string.

Right now, after storing adCacheEntry in adCacheMap and calling saveCacheJournal, the code creates a local adJson, chains the put and putOpt calls onto it as a bare expression, and then assigns adJson.toString() to serializedAd. The intermediate name adds nothing. It is read only once more, for toString(), and the loose chain on its own line looks like it might be a mistake. I want to fold everything into one expression: construct the JSONObject, chain the same puts, and end with toString() directly into serializedAd.

This is a pure refactor. JSONObject.put and putOpt return the same object, so the chain produces the same keys and values. That covers url, identifier, last_parse_date, tag_download_failures, vastJSONString and the optional mediaAssetURL, and any fields between them stay as they are. serializedAd is still a String handed to the listener on Dispatchers.Main, and nothing else needs to change. A test should check that the string the listener receives still has each key, and that mediaAssetURL is left out when the URL is null.